The image picker's size filter is written against classes and methods with unclear single-letter names. Nobody can tell what the base type, the item's size field, or the rejection object's first argument mean. It should use the picker library's and Kotlin runtime's named API and the project's string resource class. Behaviour stays the same: images over 5 MB are rejected with a toast.

Today MaxSizeFilter extends d.t.a.m.a_2 and overrides a(Context, d_2). It null-checks both arguments through k_2.b and compares item.d_4 against 5 * 1024 * 1024. When the item is larger, it returns a new d.t.a.n.a.c_2(0, message), where the message comes from StringResources.image_over_max_size and a NumberFormat capped at two fraction digits. Otherwise it returns null, meaning the item is accepted. None of these names says what it is. The literal 0 is the worst case, because it hides which kind of rejection is shown. I'll switch to the library's named types: Filter with its filter method, Item with its size field, and IncapableCause with the TOAST constant instead of 0. Checks go through Intrinsics.checkParameterIsNotNull, and the string comes from StringRes, which the activity code already imports. I keep the logic as it is and only make it readable.

PickerLauncher and GlideImageLoader need the same treatment, because they register this filter with the selection spec (addFilter) and implement the image engine. Otherwise the override would no longer match what the launcher expects. I still need to confirm that IncapableCause.TOAST is the value 0 so the rejection style doesn't change. A test should pin down the boundary: an item of exactly 5 * 1024 * 1024 bytes is accepted with null, and one byte more gets a TOAST cause carrying the formatted max-size message. A null context or item should throw.